Every time this editor dispatches a bitmap for background processing, it creates a new single-thread executor and never releases it. Each call can leave a worker thread alive after its work is done. Threads should be released once the job is finished, so that repeated use does not pile them up.

Right now, in ActivityDpEditor, the method builds a DispatchRunnable with 16, the bitmap and the activity. It passes that to Executors.newSingleThreadExecutor() and discards the executor right away. A single-thread executor keeps its worker thread alive waiting for more tasks until someone shuts it down. Since nothing keeps the reference, nothing ever does. Every dispatch can therefore leave behind a thread that, while it waits, probably still holds on to the runnable's bitmap and activity. That is a leak that grows with use.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, and call shutdown() right after. shutdown() still lets the already-submitted task run to completion and only stops new submissions, so the background work itself is unchanged and the UI thread still does not block. A shared executor held as a field would also work, but it brings in questions of lifecycle and ordering that this call site does not need. A test should check that the DispatchRunnable still runs and that the executor is terminated once it finishes.